The contacts screen fetches its shared view model and observes its state through unclear wrapper types with opaque method names instead of the standard Jetpack lifecycle API. This makes the code hard to read and maintain. It should use the standard lifecycle API directly, as the other screens are being moved to.

Right now the fragment wraps the hosting activity, cast to ViewModelStoreOwner, in an f_2 object. It calls q(ContactsViewModel.class) on it and subscribes to state with d(this, new ContactsObserver(this, 17)). Those names don't say what they do. Going by how the call log screen, settings and main activity use f_2, it is a view-model-provider wrapper and d is an observe call. I'm moving all of those callers to androidx.lifecycle.ViewModelProvider, get and observe at the same time, so this fragment should match.

I'll use ViewModelProvider on the activity directly, not keep f_2 behind a renamed local. Keeping the activity as the owner matters. The view model stays shared with the activity's other consumers, and the observer stays tied to the fragment (this) with the same ContactsObserver code 17. The g.f_2 import becomes unused and goes. g.m_2 is still imported, so whatever uses it should probably get a look later. A check should confirm that the contacts list still updates when state changes.